The date publishing tests cover a successful post, but not a half-filled form that has a photo attached. When a user picks a photo and then taps 完成 without choosing an end time, the form should stop and ask for the end time. It should not leave a progress spinner hanging or close the screen. This path is untested today, so a regression could strand users on a dialog that never goes away.

PublishDateTest already drives the flow end to end. It logs in through Look.as, opens screens with Screens.open, and checks the FrgYueHui list for the posted text. What it never exercises is FrgReleaseAppointment's validation once a photo is in play. Attaching a photo probably starts an upload or some other work behind a ProgressDialog. If the end-time check runs after that work starts, or the dialog is dismissed only on success, an empty end time could leave the spinner up. I need to look at the fragment's submit path to confirm where the check sits relative to the photo handling. Whatever I find there, this scenario deserves a regression test.

The test opens the form as a logged-in user and taps rlayout_take_photo. It picks the first item of the latest AlertDialog, the "take a photo" choice, through ShadowAlertDialog. It then taps 完成 with the end time left empty and idles for 1500 ms so any delayed work gets to run. It should pin three things. First, no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. Second, the toast reads exactly "请选择结束事件", the text the form is expected to show. Third, the activity is not finishing.

I check every shown dialog rather than only the latest one, because the photo chooser dialog is shown too and a spinner could sit behind it. The test needs new imports for assertFalse, ProgressDialog, ShadowAlertDialog and FrgReleaseAppointment. The existing tests stay as they are.